ExternalPhoneAuthState calls Rx operators through opaque one-letter names (Completable.h, Maybe.m, Observable.t), so readers cannot tell what each call does. Calls should use the descriptive RxJava names so the auth flow is readable, and behaviour must stay exactly as it is.

In ExternalPhoneAuthState, the verify path writes the session key and trimmed code under "phone" and returns Completable.h(). That is the already-completed Completable. The code-request path wraps the sender's Maybe with .m(SmsRequestErrorLogger), which logs on error and still passes the error on. getStates returns Observable.t(), and the comment says that stream is empty and completes at once. The correct names are therefore Completable.complete(), doOnError and Observable.empty(). The same kind of renaming is going on in the other auth and loader classes, so I am keeping the names the same across files (doOnError, flatMapCompletable, onNext and the rest). I am not rewriting the logic here, because the goal is readability only.

Some things stay as they are. A null code still throws on trim, and a null session key still goes to the sender unchanged. I still need to confirm that the descriptive methods exist on the Rx types this code builds against. A test should check that the verify Completable completes with no error and that the preference is written. It should also check that an error from the SMS Maybe is logged and still reaches the subscriber, and that getStates completes without emitting anything.